In the filtered quotes list, tapping a quote does nothing when the list shows the author header. Even if it responded, it would open the wrong quote, because the header counts as a row. Separately, when the fragment's view is destroyed and recreated, for example on returning from the back stack, the new list is never set up and comes back empty. Tapping should open the tapped quote whether or not a header is present, and the list should rebuild correctly every time its view is recreated.

In onItemClick I currently check whether parent.getAdapter() is a QuoteCursorAdapter and only then read its cursor. Once setupList adds the author header through listView.addHeaderView, ListView probably wraps our adapter in a header-aware wrapper. The instanceof check then fails and the tap is ignored. The position passed in also counts header rows, so moving the cursor to it directly would land one quote too far. Rather than unwrapping the list's adapter, I'll use the adapter field, which is the same QuoteCursorAdapter and still gives its current cursor after changeCursor. I'll subtract getHeaderViewsCount() from the position. A negative result means the header itself was tapped, and I'll ignore that, along with the case where adapter is null.

The second problem is in setupList. It only builds the empty view, padding, header and adapter when adapter is null. The fragment instance outlives its view, so after onDestroyView the field stays set. A freshly inflated ListView then only gets a cursor swap and never receives its adapter or header. Clearing adapter in onDestroyView makes the next setupList build everything again for the new view. The header is still added only once per view, so I'll reword the comments to say "per view".

Tests should pin down three things. Tapping a quote with the author header present opens the quote at that row, not the next one. Tapping the header does nothing. After a view is destroyed and recreated, the list shows its items, carries exactly one header, and taps still resolve to the right quote.